When a page is fetched several times in quick succession, for example a cached load followed by a network refresh, the requests run at the same time and can finish out of order. The page can then show stale content. Fetches should complete and update the page in the order they were started.

Right now `fetchPage` starts a fresh coroutine in `viewModelScope` each time it is called and forgets about it. Each coroutine writes its result from `ShopifyRetrofitRepository.queryPageContent` into `pageLiveData`. If the same handle is requested with different `FetchStrategy` values, both requests are in flight together. Whichever finishes last wins, even when it was the first one started. So a slow cache-first call can overwrite a fresher network result.

My plan is to keep a reference to the last launched `Job`. Each new launch first joins the previous one before it queries, so writes land in start order. I'd rather do this than cancel the earlier job, because the earlier result, such as cached content, is still useful to show quickly. `join` returns normally even if the previous job failed or was cancelled, and `runCatching` already absorbs failures, so the chain doesn't break. A test should fire two fetches whose first one completes slower and check that the final value comes from the second.